The LMS header parsing in ParsingService is cluttered with redundant casts and an extra pair of parentheses when it stores the frame type, sequence ID, sequence index and sequence total. These trigger IDE/lint warnings and make the parser harder to read. Please tidy these spots so the code reads cleanly, while the parsed frame values and log output stay exactly the same.

When the header is parsed, each header byte is read from data.getValue() and handed to the frame setters. For the sequence ID, index and total there is an explicit (short) cast on the byte, and the frame type call wraps an already-parenthesised short in a second set of parentheses. Assuming getValue() yields a byte array and the setters take a short, Java already widens byte to short implicitly, with the same sign extension the cast performs. So the casts change nothing and only add noise. The extra parentheses around frameType are plain clutter.

I drop the casts and the doubled parentheses rather than, say, masking with 0xFF. Masking would change what gets stored for bytes at 0x80 and above, and that is a behavioural decision outside a cleanup. It is worth a later look on its own, since the hex logging of a negative short will look odd. I should confirm the setter signatures really are short; an int parameter still widens fine. A test should feed header bytes, including ones with the high bit set, and check that getId, getSeqIdx and getSeqTot return the same values as before.